The full-content parser returns the wrong list of items. Parsing a second article also returns every item from the articles parsed before it. Text that sits in nested elements shows up more than once. A paragraph with inline markup, such as a bold word in the middle, is buffered twice, which duplicates its text and also moves ad placement forward. On top of that, one more ad can be inserted than the maximum allows. Each call should return only its own article's items, with every piece of text appearing once, ads spaced by real paragraphs, and no more than the maximum number of ads.

Right now `items` is an instance field that `provideItems` never resets, so a reused provider keeps adding to the list from earlier calls. I'll give it a fresh list at the start of each call. I'm leaving `texts` as it is. How it gets cleared after each merge still needs a look, but the bugs I'm fixing don't depend on that. For ads, `addAdItem` checks `adsCount <= MAX_ADS`, which lets the count go one past the limit. Changing it to `<` caps the total at exactly `MAX_ADS`.

The duplication comes from the text-node branch, which adds `node.parent()` to `texts` for every non-blank text node. Take `<p>a<b>b</b>c</p>`. That pushes the p, then the b, then the p again. Take a div that holds text plus a child p. That pushes both the div and the p. Since each buffered element's HTML is merged into the text item, the inner content comes out several times. `increaseCount` also runs for each of those nodes, so the paragraph count goes up more than once for a single paragraph.

The fix is to keep only outermost, distinct elements in the buffer. I skip a parent if it is already in `texts` or if any of its ancestors is. If it goes in, I first remove any buffered elements inside it, because the walk is depth-first and an inner p can be buffered before its enclosing div's trailing text turns up. The count only goes up when an element is actually buffered. To use `parents()` and `getAllElements()` I cast the parent to `Element`, which holds because a text node's parent is always an element. The class comment and the comment on ad frequency both need updating to match.

Tests should pin down several cases:
- Two calls on the same provider return independent lists.
- Inline markup inside a p produces its text once and counts as one paragraph.
- Nested block text appears once.
- Ads stop at `MAX_ADS`.